Tapping OK or Cancel on a ConfirmDialog runs the callback, but the closing does not go through the shared button listener. That listener is still tied to the old ActionDialog type, so confirm dialogs cannot use it. Confirm dialogs should route their button taps through the same listener, which runs the action and then closes the dialog. That way the close-after-action behaviour is the same everywhere, including when an action throws.

Today DialogActionListener holds an ActionDialog. In mode 0 it invokes primaryAction, and in any other mode it invokes secondaryAction; in both cases it then calls dismiss. Dismiss comes after the action on purpose, so an action that throws leaves the dialog open. ConfirmDialog instead wires its callbacks straight into AlertDialog's button handlers. AlertDialog closes itself when the button is clicked, whatever the callback does. To get the listener's ordering, ConfirmDialog has to expose primaryAction, secondaryAction and dismiss. It should pass null button listeners and attach click listeners in setOnShowListener, which keeps AlertDialog from closing the dialog on its own.

On this side I only need to retype the field, the constructor and both local variables from ActionDialog to ConfirmDialog, and drop the old import. The cast to com.rb.a stays.

Because the button listeners are attached when the dialog is shown, a UI test should idle the main looper after the click that opens the dialog. Then it can click the positive button. The test should check that the action ran and the dialog closed.